In the device selection screen, the "load more" footer stays visible even when every record is already loaded, as long as the data loads successfully. Paging should stop being offered once all results are shown. When a query returns nothing, the user should be told there are no matching records rather than seeing a blank list.

Right now `deviceInfo` only refreshes the list through `PageBuilder.setListData` when `readData` succeeds. The footer check, hiding it when `count <= pageNo * pageCount`, runs only in the failure branch. So on a normal successful page the footer keeps whatever state it had and can keep offering a next page past the end. I'll apply the same comparison in the success branch. When it holds, the footer goes to `FooterBarState.GONE_STATE`. Otherwise I set `FooterBarState.RESET_STATE` explicitly, so a footer left in a loading state goes back to idle.

I'll set the footer before pushing the list data. I'll also show an info toast, "没有对应的记录", when `count` is zero, so an empty search gives feedback. The doc comment then has to say the footer rule applies whether or not `readData` succeeds. Tests should cover these cases: the last page exactly at the boundary (count equal to pageNo × pageCount) hides the footer; count one above it resets the footer; count zero hides the footer and shows the toast.